The health history screens (combined health history, previous history, operation history and allergy history) have no coverage for two timing and duplicate cases. In the first, a user types their own entries before the dictionary chips have loaded. Those entries must still be chosen once the chips appear, and chip picks must be added after them. In the second, the same own entry is typed twice. Tapping the matching chip must not add it a third time, and deselecting that chip must clear every entry of that name. Tests should pin both behaviours down so they do not regress quietly.

The existing tests in HealthHistoryActivityTest drive the screens through shared helpers: login, openAndAnswerYes, addOwn, tapChip, text and shown. They check the saved summaries, for example save_allergic showing "no". No test covers own entries typed while the dictionary requests are still pending. None covers an own entry whose name matches a dictionary chip. Both are real user paths. On a slow network a user answers "yes" and starts typing before disease_rv, tag_operation_rv, common_no_drug_rv or common_drug_rv are filled. If the code that fills the chip lists rebuilds the chosen set from the dictionary alone, it would drop those typed entries.

To reproduce that order, I open the activities inside a synchronized block on the test server. This probably holds its responses until the block ends. Inside the block I answer yes with openAndAnswerYes and add own entries with addOwn on all four screens: the combined HealthHistoryActivity, then PreviousHistoryActivity, OperationSituationActivity and AllergicHistoryActivity. Once the lock is released the dictionaries arrive. I then tap chips ("痛风", "剖宫产", "海鲜", "青霉素"), which presumably waits for them to appear. On the combined screen I press health_history_save and check the summaries. They should read "贫血,痛风", "阑尾切除,剖宫产" and "猫毛,海鲜,青霉素", so the own entry comes first and the chip picks follow in tap order. On the three single screens I check the shown lists in fallIllInfo_rv, operation_info_rv and drug_info_rv against the same order. The allergy case is worth having because two chip lists feed one chosen list.

The second test covers names that collide. I log in with a fresh number, 13900000605, so earlier state cannot leak in. I wait with until for "青霉素" to appear in common_drug_rv, then add "青霉素" as an own entry twice. Tapping the chip then finds it already chosen. I expect it to leave the two entries alone rather than add a third. The list should stay at exactly two "青霉素". Tapping the chip again deselects it, and the expected result is an empty drug_info_rv. Removing only the first match would leave one behind and show the chip as unselected while an entry of its name remains. So the test asserts the whole list, not just its length.

I keep these as two separate tests rather than extending the existing ones. Each uses its own phone number so the server state stays independent. The first test depends on the lock for its timing. Mixing it with the duplicate case would make a failure hard to read.

I assert whole lists and exact joined strings so that both order and count are fixed. I leave the activities themselves alone here. If either test fails, the fix belongs in the code that merges dictionary data into the chosen list and in the chip toggle. The tests should then stay as they are.